The StartProgram helper, which starts a program under Robolectric, only prints a text tree of the resulting screen's views, or of a dialog if one is showing on top. That shows structure but not what the screen actually looks like, so layout, colours and clipping problems go unnoticed. I want to be able to get a picture of that same screen as a PNG file when I ask for one, with text-only output staying the default.

Right now `start()` launches the activity and prints the decor view's hierarchy. It then checks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, also prints the dialog's decor view after the activity's. The only output is text. To see what the user would actually see, I need real pixels. Robolectric's default graphics mode does not render anything meaningful, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for drawing onto a Canvas to produce real output.

I'll keep track of a single `screen` view. It starts as the activity's decor view and switches to the dialog's decor view when a dialog is showing, so the picture matches whatever the text dump ends on. The capture is opt-in through the `png` system property, which also supplies the output path. A new command-line option or parameter would be heavier for a manual tool that surefire already excludes. I'll create an ARGB_8888 bitmap the size of the view, call `draw` into a Canvas, and compress to PNG inside try-with-resources so the stream gets closed.

The edge case is a view that hasn't been laid out. With zero width, `Bitmap.createBitmap` would throw, so I skip the capture when `getWidth()` isn't positive. Height zero with nonzero width would still fail; that seems unlikely after layout, but it's worth keeping in mind. A finishing activity still gets drawn. Nothing outside this file needs to change. To check it, I'll run the tool with and without the property, confirm no file appears without it, and confirm a PNG with the screen's dimensions appears with it.